When a member exchanges a points-mall product, the dialog that is meant to confirm the bound mobile does not show its own layout. Neither the phone number nor the confirm button appears, so the exchange cannot be completed. The dialog must show its custom content once it is displayed.

Right now the helper in Utils_InviteFriendShareDialog sets the content view on the dialog first, then sets cancel-on-outside-touch and adjusts the window: transparent background and WRAP_CONTENT height on its attributes. Only then does it call dialog.show(). The catch around the title setting says the dialog may already hold content. That hints the dialog is probably an AlertDialog. An AlertDialog installs its own content when it is first shown, which replaces whatever view I set before show(). So the tv_phone_number and tv_sure views never end up in the decor view.

Reordering the calls is the smallest fix. I call show() right after setCanceledOnTouchOutside, then setContentView(view), then the window tweaks. Building a plain Dialog instead would touch every caller, so I am not doing that. The setAttributes call still comes after the content is set, so the sizing holds, though there may be a brief flash before the content is swapped. A test should open the exchange detail and click the deal button. It should then find a shown dialog whose decor view contains tv_sure and check that tv_phone_number shows the bound mobile.